When login finishes through app switch, the accessibility-mode tracking event reports the active backend's name. The regular login and reauthorization flows report different backend values. All three flows should send the active backend's access token, so their events match and can be compared.

Right now `onLoginCompleted` passes `application.getActiveBackend().getName()` as the second argument to `LoginTrackingKt.trackAccessibilityMode`. The other flows each pick their own backend value. `LoginFragment.completeLoginSetup` passes `getEnvironmentName()`, and `ReauthorizationActivity.trackSubmission` uses `activeBackend.id`. The same event therefore carries a different kind of value depending on how the user got in. I am switching every flow to `getAccessToken()`. I considered having `trackAccessibilityMode` look the value up itself. I am not doing that, because each caller already hands in its own values, and keeping the signature leaves the change local to the three call sites.

By the time `onLoginCompleted` runs, the access token is probably set, but that needs a look. I also need to check how `trackAccessibilityMode` handles a null value. I am leaving `DeviceIdStore.cachedDeviceId` and the `AppSwitchActivity` flow ordering as they are. A test should pin down that after app-switch login, the tracking call receives the active backend's access token, along with the same accessibility mode and cached device id as before.